Two Event objects that compare equal can return different hash codes, and an event's hash code changes whenever its hash field changes. This breaks HashSet and HashMap lookups. hashCode should agree with equals, stay stable for a given event, and never throw.

Right now hashCode returns getID() multiplied by hash.hashCode(). That ties it to the hash field, which starts as a placeholder in the constructor and can probably be reassigned later. As I read equals, it compares id alone, but I should confirm that. If so, two events with the same id and different hash values are equal yet hash differently, which breaks the contract. An event placed in a set and then given a new hash also becomes unreachable. If hash ever ends up null, the dereference throws.

Guarding against null, or folding hash into equals, would only hide the problem. The key would still depend on a mutable field. Returning getID() alone matches equals and removes the dependency on hash entirely. That also makes the constructor's remark about needing a non-null placeholder for hashCode stale, so it needs rewording. A test should check three things: equal hash codes for two events with the same id and different hash values, an unchanged hash code after hash is reassigned, and no exception when hash is null.